In the new-project and new-module wizards, the compatible-API dropdown only filters out versions above 4 for Lite Wearable and Smart Vision. It pays no attention to which API version the new project or module will compile against. New modules also always get a compile version of 5, whatever the device. As a result, users can pick a compatible API higher than the compile API, which gives an inconsistent build. The dropdown should offer only versions up to the device's compile API. New modules should compile against the right version for their device.

Right now FormFactorSdkControls.startLoadSdkVersion fetches the remote SDK items and checks whether the device name matches FormFactor.LITE_WEARABLE or FormFactor.SMART_VISION. If it does, it drops every item above LITE_DEVICE_MAX_API, which is 4, and then sorts the rest newest first. That hard-codes one device rule in the controls. Meanwhile NewModuleModel puts a compileSdkVersion of 5 into the template values no matter which device is chosen. Nothing ties the dropdown's upper bound to the compile version, so the two can drift apart.

I want a single place that answers "what does this device compile against". TemplateMetadata already keeps USE_LATEST_API_DEVICE, so a static getCompileSdkVersion(deviceName) there can return 5 for devices in that set and 4 for everything else. The controls then drop every item whose version number is above that value, for every device. That replaces the Lite-only branch and the local constant, and FormFactor no longer needs to be imported. NewModuleModel should use the same method in its putIfAbsent for compileSdkVersion, so compatibleSdkVersion defaults to a matching value. I would rather not patch the Lite list with more device names, because the next device would hit the same gap.

There are edge cases to keep in mind. A null or unknown deviceName falls back to 4 because it is not in the set, so such devices only see versions up to 4. If the remote list has nothing at or below the bound, the combo ends up empty, and it is probably worth checking how the load-finished flag and the wizard handle that. A test should check that a device in USE_LATEST_API_DEVICE is offered versions up to 5 and one outside it only up to 4, and that a new module's compileSdkVersion follows the chosen device.